Theme entry URLs are built wrongly when the base URL has no trailing slash: its last path segment is dropped, so base path "/w/tn/t" with id "9" points at "/w/tn/api/theme/9". The theme entry should resolve below the base either way, giving "/w/tn/t/api/theme/9", matching how user and task entries now behave.

ThemeEntry.getEntryURL now passes the formatted THEME_ENTRY_URL_FORMAT straight to new URL(baseUrl, ...). Under relative resolution, a base without a trailing slash loses its final segment. The comment even admits this and tells callers to add the slash themselves, which is easy to forget. UserEntry and TaskEntry are getting the same fix, so the theme entry should match them rather than keep asking callers to work around it.

I normalise inside the method. I turn baseUrl into a string, append "/" only when it does not already end with one, and resolve against that. This way a base that already ends in a slash does not get a doubled slash. I keep the relative-resolution form rather than string concatenation so the format's own semantics stay as they are. The id still goes in without encoding, as before. A test should pin both forms of the base, with and without the trailing slash, to the same "/w/tn/t/api/theme/9". Callers that added the slash by hand probably still work, but they are worth a look.